The Room database implementation classes, DailyDevotionDatabase_Impl among them, cast each element of mCallbacks to RoomDatabase.Callback before calling getClass, onCreate or onOpen. These casts are redundant: they clutter the callback loops and may trigger redundant-cast lint warnings. The callback dispatch should read cleanly without the casts while keeping exactly the same behaviour on create and open, and the cleanup should be consistent across all the prayer database classes.

In DailyDevotionDatabase_Impl, three loops walk mCallbacks when it is non-null and call a method on each element. The first only calls getClass, the second calls onCreate(_db), and the third calls onOpen(_db). Each element is first cast explicitly to RoomDatabase.Callback. I expect mCallbacks is declared as a list typed to RoomDatabase.Callback on the RoomDatabase base class. If so, get(_i) already returns that type and the cast does nothing. That declaration is in the base class, so I still need to confirm it. If the list were raw or loosely typed, dropping the cast would stop the code from compiling.

I am leaving the null check, the cached _size and the indexed loop as they are, and I am not switching to an enhanced for loop, so iteration order and the null guard stay the same. The getClass call in the first loop has no obvious purpose. I am keeping it, because removing it is a separate decision from removing the casts. MorningPrayerDatabase_Impl and NightPrayerDatabase_Impl have the same pattern, so I am making the same edit there, including the one place that assigns the element to a local variable. The other database implementations probably need the same look. Nothing observable changes. The useful check is that the project still compiles and that a registered callback still gets onCreate on a fresh database and onOpen when the database is opened.